The master EQ on/off toggle is out of step with its base class. That class has renamed the member for loading a skin and the field for stored preferences, so this toggle no longer compiles against it. Bring it back in line so it builds and still saves and restores the on/off state.

Right now EqOnOffToggle calls super.setSkinKey with the togglebutton skin path and the "onoff" key. saveState writes isSelected() through settings.setMasterEQOnOff, and loadState reads it back through settings.isMasterEQOnOff. SoundPlayerToggle and its sibling components are moving to new names. The master knobs now use loadImages and a preferences field, so the skin-loading member on the toggle's base is probably becoming loadSkin, with the same preferences field. I am only renaming: the skin path, the "onoff" key and the read/write of the EQ flag stay exactly as they are. The toggle's own saveState and loadState keep their names. I don't add a compatibility shim in the base class, because the knobs are migrating outright too.

I still need to check that SoundPlayerToggle really exposes loadSkin with the same two String parameters, and that the preferences object still offers setMasterEQOnOff and isMasterEQOnOff. A test should set the toggle, call saveState, reset it, call loadState, and confirm the selection comes back.